In GameCanvas's message word-wrapping loop, the loop index over the characters of msgText is named idxImageWidth. That misleads anyone reading the code into thinking it relates to image width. Rename it so it plainly reads as a character position in the text, with wrapping behaviour unchanged.

The loop starts at idxFlag and walks msgText one character at a time. Any character that is not '*' is appended to incomingWord. On a space or '*', it checks whether tempLen plus 7 times the word's length still fits under screenWidth. Outside the loop header, the counter is only ever used as an argument to msgText.charAt, yet it is called idxImageWidth. That suggests a pixel or image measurement and makes the width arithmetic nearby harder to follow. I'm renaming it to charIndex because that is exactly its role.

This is a pure rename within the loop's scope. Every use of the counter has to change together: the loop header, the '*' checks, the append, the space check and the condition joined with the screenWidth test. If one is missed, the code won't compile. The counter is declared in the for header, so nothing outside the loop depends on the name. No behaviour changes, so existing wrapping output should stay identical, and a quick check that the same message still splits into the same str1 lines is enough.